Several Robolectric UI test classes each carry their own small way of opening the activity the app has just started: a private `open` helper, a private `opened` helper, or an inline `Robolectric.buildActivity(...startedActivity(...)).setup().get()`. They differ in how they treat a missing start. Some assert on it first, others hand a null intent straight to Robolectric and fail with an unclear error. I want one shared way to open "the next activity of this type the app started" that every UI test uses. A launch that never happened should fail clearly, naming the activity.

In this test class a private `open(type)` reads `startedActivity(type)`, asserts that it is not null, and builds the activity with `setup().get()`. The other test classes repeat the same idea in their own way. `PointsMallTest` has `opened`, which returns the decor view and does no null check. `MatchChatTest` and `PreMatchTabsTest` inline the Robolectric call. One test-helper file already has an `openStarted`, but it also skips the null check. Because the copies disagree, a test whose launch silently fails can end in a vague Robolectric error rather than a message that names what went missing.

I'll put a single `openStarted` next to `startedActivity` and `visibleTexts` in the shared `com.gy.live` helpers. It wraps the intent in `checkNotNull`, with a message of the form "<simpleName> was not started". That keeps the failure mode this class's `open` had, and it now gives a readable reason. I'll also move `latestToast` there and delete the older `openStarted` from the other helper file, so there is only one definition to import. The helper keeps returning the activity, not its decor view. Callers that want the screen, such as `PointsMallTest`, take `.window.decorView` themselves. That stays flexible for tests that need `findViewById` on the activity.

Here I'll drop the private `open`, import `com.gy.live.openStarted`, and switch the three call sites: the CMS detail, the account page and the foresight list. Their assertions should behave as before. The `assertNotNull` and `Robolectric` imports may end up unused and probably deserve a look. The existing tests already cover this work, because each one relies on the activity actually being started and built. A launch helper that starts nothing should now fail with the activity's name in the message.